The camera activity now stores the captured photo and the current camera under different field names. The preview callback still refers to the old names, so it no longer builds. The callback should keep working as before: it stores the decoded preview frame on the activity and rotates it according to which camera took it.

Right now the callback does the following. It compresses the preview frame to a JPEG at quality 80 and decodes it into `activity.capturedBitmap`. It then builds a `Matrix` that rotates 270 degrees when `activity.cameraId == 0` and 90 otherwise, and replaces `capturedBitmap` with the rotated copy. The activity's fields are probably now `bitmap` and `cameraFacing`, so every reference here has to follow. That includes the comment about a null decode, which names the field.

I could add aliases back on the activity instead. That would keep two names for the same state, and everything else that reads the photo would have to agree on which one is real. A straight rename in the callback is simpler. The comparison stays `== 0` with the same 270/90 split. I still need to check that the activity fills `cameraFacing` with the same values `cameraId` used to hold. If it holds a different encoding, the rotation would flip for each camera. A test should take a photo with each camera and check two things: the resulting `activity.bitmap` is set, and it is rotated 270 degrees for the camera reported as 0 and 90 degrees for the other.